The Robolectric job tests in this suite carry tracker bookkeeping in their names and docs. Methods are called things like job1_dayPlanMovesADayAndSaves, class comments open with "Issue 9:" or "Issue 13 job 3:", and one inline comment points at "job 7". Those numbers mean nothing to someone reading a failing test report or browsing the code, and they break when tasks are renumbered. Each test should be named only for the behaviour it checks, and each class comment should describe only what it covers. Any cross-reference between tests should point at a real test name.

At present the city day plan test class has eight test methods, numbered job1_ to job8_. They check that the day plan moves a day and saves, that time mode shifts times, that nights set the days, that the note is saved, that the budget total updates, that the solver explanation honours "don't show again", that time mode is refused for an empty plan, and that the selection bar moves places. The class Javadoc begins with "Issue 9:". In timeModeShiftsTimesAndSetsDurations there is a comment saying an empty plan refuses time mode, followed by "(job 7)". The sibling classes follow the same pattern: the guide, places, place details, solver and accommodation job tests all carry issue and job numbers. The prefixes add nothing, because the suffix after the underscore already says what each test verifies.

I'll drop the jobN_ prefix and keep the descriptive remainder unchanged, so every method becomes something like nightsSetTheDays or noteIsSavedAndShown. The class comments lose their issue tag and keep the rest of the sentence. Renaming to a fresh scheme would be churn; the existing descriptive halves are already good names. I also considered keeping the numbers in a comment, but that just moves the same meaningless reference somewhere else.

The one subtle spot is the "(job 7)" cross-reference. Deleting it would lose the pointer to the test that covers the empty-plan case, so I'll replace it with the method's new name, timeModeRefusedWhileThePlanIsNotReady. Test bodies, the openCityTrip and sidebar helpers, and the driver steps all stay untouched, so the tests exercise exactly what they did before.

Two things need a look before this is safe. Anything that selects tests by name, such as a build filter, CI include list or script that mentions job1_ and the like, would stop matching. The renames also make the job numbers vanish across classes. SolverCityJobsTest had its own job6 and job7 and PlaceDetailsJobsTest had job3, so the numbering was ambiguous anyway. No new assertions are needed. The check is simply that the suite still compiles, every renamed test still runs and passes, and no stale jobN_ reference remains in comments or configuration.